If the file named on the command line can't be turned into something showable, for example because it is missing or in an unsupported format, the program exits with the error but leaves the QuickTime session open. It should close the session first and then still fail with the original error.

Right now main opens a QTSession, builds the Frame and QTCanvas, and then calls QTFactory.makeDrawable on a QTFile for args[0]. The only place the session gets closed is the window-closing path, which removes the canvas client and calls QTSession.close. If makeDrawable throws, that listener is never registered and no window is ever shown. The exception leaves main because main declares throws Exception, so nothing closes the session.

I'll declare the drawable outside and wrap only the makeDrawable call in a try. The catch closes the session and rethrows the same exception, so the caller still sees the real cause and the program still ends with that error. I don't want a blanket finally: on success the session has to stay open while the movie plays. I'll also update the class comment so it describes the failure path. A test should give it a path that doesn't exist and check two things: the original exception propagates, and the session is no longer open afterwards.